Several test classes each keep their own copy of a helper that walks a view tree for a visible TextView with a given text. Some tests even reach into other test classes, such as HomeTest or RoomTest, to borrow theirs. The copies have already drifted: one checks only the view's own visibility, another checks whether it is actually shown on screen. The chat tests should use one shared text lookup, the same one the other screen tests use, so that every test finds rows, topics and gifts the same way. All the existing chat scenarios should still pass.

ChatTest has a static find(View, String). It returns null as soon as a view's visibility is not VISIBLE. It matches a TextView whose text equals the target and otherwise recurses depth-first through ViewGroup children. openChat, longPress and the topic and gift scenarios all use it, each time climbing from the match to the direct child of a RecyclerView. HomeTest has a near twin based on isShown(), and UserCentreMeTest and LeftoversTest call HomeTest.find and RoomTest.find across class boundaries. That coupling, plus the drift between copies, is the reason to centralise.

The flow helper is the natural home, since every test already holds one. I delete the local find in ChatTest and route all four call sites through the shared AppFlow.find. I do not promote ChatTest's version for others to import, because that would repeat the cross-class borrowing. The main thing to watch is semantics. For descendants both variants behave alike, because the recursion already stops at a non-visible parent. They differ only at the root: isShown() also looks at the root's ancestors and whether it is attached to a window. I need to check which rule the shared helper uses. chat.topicPanelView and chat.giftPanel are passed as roots, probably after the panel is opened, so an ancestor-aware check should still find them. If a panel's container is still hidden when the lookup runs, the stricter check would return null and the climb would fail with a NullPointerException rather than a clear assertion.

No new test is needed. The existing chat tests are the check: opening a conversation by name, long-pressing a bubble, picking the topic "周末一般做什么？" and sending the gift "玫瑰" must behave as before. HomeTest, UserCentreMeTest and LeftoversTest move to the shared helper in the same way.